The ticket detail pager adapter extends a class named only `k0`, built on a manager type `c0`, and overrides methods called `c()` and `j(int)`. That makes it hard to read and to keep consistent with the other pager adapters. It should subclass the standard AndroidX pager adapter, using the usual count and item methods, and keep its current behaviour.

TicketPage extends `k0` and takes a `c0` in its constructor. It reports its page count from a field fixed when it is built, and builds each page in `j(position)`. That page is a `TicketEvent` drawn from `ticket.updates[position]`, with a Bundle holding the message HTML or the event body. The names `k0`, `c0`, `c()` and `j()` are unclear, and the other adapters are moving to AndroidX names at the same time. I'll make it extend `FragmentPagerAdapter` with a `FragmentManager` and override `getCount()` and `getItem()` returning `Fragment`. I'm choosing the non-state adapter on purpose, because the other adapters use `FragmentStatePagerAdapter` and this one's `k0` base differs from their `h0`. The fragment class `m` and the methods `D0` and the action bar type keep their current names, so the `b.l.d.m` import stays.

The count stays frozen at construction, as the class comment already says. The caller, TicketDetailFullScreenActivity, now has to pass `getSupportFragmentManager()` instead of `q()`. A test should check that `getCount()` matches the `count` passed in and that `getItem(i)` carries the message argument for update i.